Leaving the category movies screen while its movies are still loading can make it report an error, because the cancelled load falls into the same failure path as a real one. Closing the screen is not a failure, and it should not produce an error log or error handling.

In CategoryMoviesActivity the movie load runs in a coroutine launched with kotlinx.coroutines launch. Its try block ends in a catch for Exception that logs "Exception loading movies" and calls handleError. The loading coroutine is probably tied to the activity's lifecycle scope. When the activity is closed, that scope is cancelled, and the suspended call throws CancellationException. CancellationException is an Exception, so the general catch takes it. The code then logs it and runs error handling for a screen that is going away.

I want to add a catch for CancellationException ahead of the Exception catch and rethrow it. Rethrowing rather than swallowing keeps coroutine cancellation working: the coroutine ends as cancelled instead of going on as if it had completed. The order of the two catches matters, because the specific one has to come first. Failures in loading that are not cancellations should still reach handleError unchanged. A test could close the activity in the middle of a load and check that no error is shown.